In the Hilt singleton component, the overview fragment's category topic click handler is wired inconsistently. The accessor is declared to return an overview handler imported from a bare `home` package, but the factory behind it builds the generic `CategoryTopicClickHandler`. The types don't line up, so the component likely won't compile. Even if it did, taps on category topics in the overview would get generic handling instead of the overview activity's own behaviour. Callers asking for a TopicClickHandler on this fragment should get the overview activity's handler, built from the fragment's lifecycle.

Today `categoryTopicClickHandler()` is typed as `OverviewCategoryTopicClickHandler`, imported from `home`. That package path looks wrong next to the `app.*` packages most of the file's other imports use. The method fills its local from `overviewActivityCategoryTopicClickHandler()`, which is declared to return `CategoryTopicClickHandler` from `app.home` and constructs one with `fragmentScopeLifecycle()`.

Unless the generic class happens to extend the overview one, that assignment doesn't type-check. The doc comment says the overview handler is what callers receive, so the intent is clear: both the private factory and the accessor should produce the overview activity's handler.

The fix is to point all three places at the overview activity's handler class in `nl.alvelia.app.helpers`: the import, the accessor's return and local type, and the factory's return type and constructor call. That also aligns the factory's name, `overviewActivityCategoryTopicClickHandler`, with what it returns.

I'd rather not keep the generic handler and loosen the accessor's type to match it. That would silently drop whatever the overview variant does differently, against what the comment promises.

After the switch, the `app.home.CategoryTopicClickHandler` import has no users left in the parts I'm touching. I still need to search the rest of this large file before deleting it.

I also need to confirm a few things about the overview handler class:
- Its constructor accepts the same `fragmentScopeLifecycle()` argument.
- It really implements TopicClickHandler, so the binding that consumes `categoryTopicClickHandler()` still resolves.
- The `helpers` package is visible from this component.

A test should inject the TopicClickHandler into the overview fragment and assert it is an instance of the overview activity's handler, not the generic one. Beyond that, the component compiling is itself the first check.